The resume continuations in app.remote import `CoroutineSingletons` and `ContinuationImpl` from the unclearly named `Ud` and `Vd` packages instead of the standard Kotlin coroutine runtime. They also wrap completed values by constructing `Pd.Result` directly. They should use the standard runtime types and one shared way of boxing results, so they behave consistently with the rest of the coroutine machinery.

Each `ResumeStepNN` class, such as this one for `UserRepository.associateLoyaltyCardNotLoggedOrLogged`, extends `ContinuationImpl` from `Vd` and checks the call's return against `CoroutineSingletons` from `Ud`. If the call is still suspended, it hands the marker back untouched. Otherwise it returns `new Result(...)`. Because of the odd packages, these continuations probably don't line up with the `kotlin.coroutines.jvm.internal.ContinuationImpl` and `kotlin.coroutines.intrinsics.CoroutineSingletons` that the runtime expects. Calling the constructor directly also spreads the boxing decision across every step class.

I'll switch the imports to the Kotlin coroutine packages and route wrapping through a static `box` on `Pd.ResultBox`. That way there is one place that decides how a raw value becomes a `Result`, which fits how Kotlin treats `Result` as a boxed inline value. The marker branch stays as it is: the suspension marker must never be boxed. The same edit has to go into every sibling continuation, including ones beyond the files I'm looking at, so none are left on the old imports. Tests should check that a suspended call returns the identical marker object, and that a completed call returns a boxed result wrapping the original value, including null.